The April Ramadhan promotion's history screen no longer builds. Its view lookups go through an id holder that probably no longer resolves, and some of the names it uses do not match the ids in the screen's layout. The toolbar's three-dots menu also hands its popup to the promotion menu timeline in a form that does not compile. Sibling screens are being moved off the same holder in this pass. The screen should build again and behave as before: points totals, history text, the empty state, error retry, and the toolbar back button and menu.

Right now AprilRamadhanHistoryActivity finds every view through `findViewById(ViewIds.xxx)`: the RecyclerView `voucherRl`, the two points TextViews, `history_text`, `error_view`, `completeNowButton`, the toolbar, and the empty-state views. It imports `com.belvarel.soco.ViewIds` for these. Sibling screens are dropping the same kind of import. DailyCheckInActivity drops `R.ViewIds` and goes to `R.id`, and GreatMissionActivity moves to view binding. So the holder is probably going away, and this file has to stop depending on it.

The obvious fix is to point each lookup at `R.id`. Most names carry over unchanged: `voucherRl`, `history_text`, `error_view`, `completeNowButton`, `toolbar`, `noRewardsTxtview`, `noRewardsTxtviewHeading` and `getRewardsImageView`. The two points fields do not. The holder called them `voucherPointsTv` and `socoPointsTv`, but the layout probably declares them as `voucher_points_tv` and `soco_points_tv`. DailyCheckInActivity has the same kind of mismatch, where `txtBack` becomes `txt_back` and the coach-mark view becomes `coachDailyCheckinActivityView`. So I can't translate the names mechanically. I need to check each one against the layout XML. A name that compiles against some other layout's id would still make `findViewById` return null here, and the non-null `TextView` calls would crash at runtime.

I'm choosing to keep `findViewById` rather than switch this screen to view binding the way GreatMissionActivity does. Binding would mean generating and wiring a binding class for this layout and touching onCreate. The point of this step is to get the screen building with the same behaviour, so I'll keep the existing lookup style and change only the id source. The repeated `findViewById<ToolbarContent>(R.id.toolbar)` calls are wasteful, but they stay out of scope too.

The other compile problem is in setToolbar. The code writes `promotionMenuTimeline.popup = popupWindow`. PromotionMenuTimeline probably exposes only a `setPopup` method and no matching getter. Kotlin only synthesizes a property from a Java getter, so the assignment syntax doesn't resolve. Calling `setPopup(popupWindow)` directly does the same thing and avoids depending on how that class declares its accessors. Everything else in the popup setup stays as it is: the "AprilRamadhan" data, the WRAP_CONTENT layout params, the dialog animation and the background drawable.

Behaviour should be identical afterwards. The error path still shows `setErrorMessage` on the ErrorView when `dataSet` is empty, and shows a toast when rows are already visible. Retry still shows loading and calls `getData(false)`. `showEmptyView` still hides the list and reveals the button, both texts and the image, and the button still finishes the activity. I also need to confirm that the `R.id` values I use exist in this activity's own layout. The error view, toolbar and empty-state views may live in included layouts, and the ids need to resolve there.

For verification, the screen should open and show both totals in the right fields, which pins the renamed points ids. It should render the styled history text, and an empty response should show the empty state, with the button closing the screen. A failed first load should show the error view and retry, while a failed load-more should only toast. The toolbar's three-dots icon should be visible and open the promotion menu popup, and the back arrow should leave the screen.